The red packet list model in the user center module refers to an annotation from a package named k3 and calls a method named b2 on the Flowable it builds. It is unclear what these names resolve to, and they keep the model from reading as ordinary RxJava 2 code. The model should use the standard RxJava 2 API, so that the module compiles against the library and the red packet list loads for the user.

The model wraps an APIGetTask call in Flowable.create with BackpressureStrategy.BUFFER, and attaches a Consumer<UserRedListResponse.DataBean> through b2. The subscribe parameter carries @e_2 from k3. Neither name is part of RxJava 2's public surface, and it is unclear what they refer to. Going by the Consumer argument and the position in the chain, b2 acts as a side effect on each emitted item, which is doOnNext. The annotation is best read as io.reactivex.annotations.NonNull. I take these meanings, not a new helper or a rewrite of the chain, because the emitter logic and the buffer strategy should stay exactly as they are. Only the names change.

The score fragment has the same kind of unclear names (j2, w5, W6, Z0, and the l3 imports), so I map it onto flatMap, sorted, toList and subscribe at the same time. Any other callers probably need a look as well. A test should check that loading the red list with a given start and size emits the DataBean from a stubbed backend, and that the doOnNext consumer runs once for each item.